Opening the facility details tab through its argument-free factory, FacilityDetailsTab.getInstance(), should not fail. It should behave like any unknown facility and show the "No facilities found" dialog. Today that factory gives the fragment no arguments at all. The unknown-facility test should also cover this path.

FacilityDetailsTab.getInstance() builds the fragment and returns it without calling setArguments. The tab probably reads its facility id from getArguments(), so a fragment made this way has a null bundle and likely fails before it reaches the back end. I could add null checks wherever the tab reads its arguments. Giving the fragment an empty Bundle in the factory is simpler and keeps one path. With an empty bundle, a getInt read falls back to 0. The back end does not hold facility 0, so the tab should reach the same "No facilities found" dialog that an unknown id like 99 already produces.

For the test, I extend anUnknownFacilityIsNotFound. It keeps the activity returned by start(99, "Nowhere") and waits for the first "No facilities found" dialog. It dismisses that dialog with Host.clickOk(). Then it swaps a FacilityDetailsTab.getInstance() fragment into R.id.container with commitNow and expects the same dialog again. Using commitNow makes the fragment run straight away, so the wait sees its dialog. The test file needs an import for FacilityDetailsTab. I should still check that R.id.container is the right host for the tab in this activity's layout.